The home screen has no way to reach the user's test results or the tests they have already attempted. Users should be able to open both lists from the home menu and, from either one, view a result or attempt a test again.

In HomeActivity, the home menu is built with addEntry, which swaps a fragment into R.id.homeTab (as "My courses" does with CourseListFragment), and addScreen, which starts an activity (as "Tests" does with RecommendedTestActivity). Results and attempted tests exist as separate fragments, TestResultFragment and AttemptedTestsFragment, but nothing in the home menu leads to them. I am adding two addEntry items, "Test results" and "My attempted tests", placed right after "Tests" so they sit with the other test screens. Each one replaces the homeTab content the same way "My courses" does.

I am using fragments rather than addScreen with an activity because both lists load their own data and have their own option sheets, and they fit inside the tab like the course list. The labels are plain strings, which matches "Tests". The tests tap these exact labels, so the text has to match. They should check two things. Tapping "Test results" shows the rows, and its sheet opens TestResultActivity or PaymentBaseActivity. Tapping "My attempted tests" as a premium user starts TestActivity with secondAttempt set.